Each call site hands the push debug log its free-text outcome under a different parameter name: reason, outcome, status or diagnostics. One log reads inconsistently, and it is hard to tell which field carries the result. Every entry should record its outcome the same way.

In this file, the sound playback's complete helper and the MediaPlayer error listener both pass their outcome to PushDebugLog.record as reason. That is the preview-prefixed status in one case and decoder_what_extra in the other. Other callers do the same job under outcome, status or diagnostics. I am settling on one name, result, and renaming the argument at these two sites. I am not adding another alias, and I am not leaving the old names accepted. A single named parameter means every record call has to agree, and a leftover old name stops compiling instead of quietly landing in some other column.

The record signature itself has to change to take result. The other callers need the same rename too, including the one that passes pushId, which becomes id. The call sites in the messaging service, the diagnostics observer, the runtime and the main activity probably cover them, but I still need to search for any others. A test should record a playback and a playback error, then check that the snapshot text contains the preview_ or decoder_ value in the result field.